Store album video uploads can lose their completion. The upload starts before its state listener is registered, so a fast success, failure or progress callback can be missed, and the item never finishes or cancels. Every result of a video upload should reach its listener, and a cancelled upload should really stop.

Right now the `UploadThread` creates the `VideoUploadStateListener` by passing `asyncPutObjectFromLocalFile()` in as a constructor argument. Kotlin evaluates that argument first, so the upload is already running before `setUploadStateListener` is called. Any callback that arrives in that gap is dropped, and the item's emitter is never completed. The listener needs the `Call` only so that `progress` can cancel it when the task key has changed. So I will take `task` out of the constructor and make it a nullable var. The caller will register the listener first, then start the upload and store the call on the listener. `progress` will call `task?.cancel()`, because a progress callback can come before the call is stored. In that case the emitter still gets the "取消上传" error.

While I am in this path, the merged `subscribe()` has no error handler, so a rejected item's error goes to RxJava as undeliverable. I will give it one. A test should pick videos, see them upload in the background and check that they appear in the grid.